In the background state handling, the local variable holding the current playback item is named `pv`, both when the player is backgrounded and when it is restored after being killed. A similar abbreviation, `vp`, holds the video playback in the content-availability flow. These two-letter names force readers to look back to see what they hold, and they make the restore branches harder to follow in logs and in review. Give these locals descriptive names that match their types, with no change in behaviour, log content or restore decisions.

In BackgroundStateManager, two separate blocks use a local `pv`. When the app goes to the background, `pv` holds the result of `player.getPlayVideo()` and is stored into `backgroundVideo`. When a kill was pending and playback returns, `pv` is read back from `backgroundVideo`. If a restore threshold is set and the elapsed time is unknown or at least that threshold, `pv` drives a full `startAsset` reload by asset id. Otherwise it takes the quick `startInBackground` path. In both paths `startPaused` is overridden with `pausedOnBackground`. The name gives no hint that this is a PlayVideo, which matters because the same object's `videoPlayback` and `playbackOptions` are both used in each branch.

I'll rename both locals to `playVideo`, after the type and the getter. That is the natural name, and it matches the lambda parameter `playVideo` already used in ContentAvailableFlow. In that flow I'll rename `vp` to `videoPlayback` for the same reason. I'm keeping the local copy instead of referring to `backgroundVideo` directly, because the smart-cast null check needs a stable local value. Each name is scoped to its own block, so the two `playVideo` locals don't collide. In ContentAvailableFlow, the new `videoPlayback` local sits inside the `let` on the `playVideo` parameter and doesn't shadow it. The Timber messages change only the name in source; the interpolated object's string output is unchanged.

The work is purely a rename, so the threshold comparison, the null-elapsed handling, the `startPositionMs = null` argument and the ad-state check all stay as they are. No new test is needed. Existing tests covering both the reload and the quick restore paths, and the channel, stitched and DVR cases in the flow, should still pass as they are.